Battle damage accounting is wrong in two places. When a hit that would drop SP or HP below 1 is capped, the overflow saved for later payback comes out too small. When SP goes negative, the damage total grows instead of shrinking. Both totals should match the damage actually dealt.

In the clamping branch, when `damage` exceeds `receiver.getSp() - 1`, the code caps `damage` at `getSp() - 1` and adds the excess to `all`, which is stored under the "dmg" tag and paid down later by recoverSp. The excess is written as `damage - 1 - getSp()`, but the real excess over the cap is `damage - (getSp() - 1)`. So each clamp loses 2 from the carried total. The HP branch has the same slip with `hpDmg`. I'm fixing both by subtracting the cap itself, so that the capped part plus the stored part equals the original hit.

Further down, when SP ends at or below zero, `damage -= getSp()` subtracts a negative number and inflates `damage` by the overshoot. Adding `getSp()` instead removes the part that SP could not absorb. SP at exactly zero changes nothing either way. Tests should check two cases: SP 10 hit for 15 stores 6 and caps at 9, and SP 3 hit for 5 leaves `damage` at 3 with SP set to 0.